Unmarshalling a CfdActive element does not fill in its content. When the element's content begins, the element reader hands off to another copy of itself instead of to the reader that knows the content, so the value is probably never set or parsing fails. CfdActive documents should load with their content read into the same object. Sibling element classes have the same problem.

In CfdActiveImpl's inner Unmarshaller, state 1 is where the element's content starts. For each local name it recognises there, with an empty namespace, it calls spawnHandlerFromEnterElement with a fresh CfdActiveImpl.Unmarshaller. That handler is the element-level reader, so it expects the wrapper element again rather than the "true" or "false" content. The content is probably never assigned, and the nested handler may just report an unexpected element. What state 1 needs is the content reader declared in the type class, CfdActiveTypeImpl, bound to this same instance so the parsed values land on the object being built.

A plain new Unmarshaller(context) inside this class still resolves to the element's own inner class, so it is the wrong tool. Instead I cast the enclosing instance, CfdActiveImpl.this, to CfdActiveTypeImpl and create the inner class through it. That picks the superclass's Unmarshaller while keeping the same outer object. The next state, 2, and the early returns stay as they are. The same mistake appears in PrepaidBarr, ACTerm, MspCallHold, PblKeyDelRes, GetProg, PblKeyVal, Term, HLRAdminReq, HLRSecReq and SmsCsiNotSupp, so each of them gets the same fix. In Term, HLRAdminReq and HLRSecReq the state-1 checks compare against an empty local name, so they also need the real child names. A test should unmarshal a CfdActive document holding "true" and one holding "false". It should then assert that the value matches on the returned object and that no unexpected-element error is raised.